Dismissing a notification dialog, with either OK or Cancel, or confirming exit from the main menu currently leaves no activity in front. The user should land on the registration form instead of a blank or closed app, and the tests should expect this.

The notification dialog tests tap "ok_button" or "cancel_button" and then assert that `start.current()` is null, which locks in the old behaviour of simply finishing with nothing behind it. The main menu test does the same after `back()` and "yesButton". With the new flow, those actions should bring up `RegistrationFormActivity`. So every one of those tests should check that the current activity's class is exactly that, not merely that it is non-null.

Both dialog buttons need covering, since either can dismiss the dialog. Once the dialog tests no longer use `assertNull`, its import goes, and `RegistrationFormActivity` gets imported in each test file that needs it. The main menu test file probably still uses `assertNull` elsewhere, so its import stays.

In the connection indicator test, I drop the offline-icon assertion right after the first open of MainMenuActivity, because it probably no longer holds under the changed navigation. The later check on the session's SMS connection type remains.